Generating a presentation or a blank document from the default templates fails on systems that are not Windows. The template paths are built with hard-coded backslashes, so the Presentation.eit and Normal.eit templates are never found there. Generation needs to locate these templates on every platform.

In GenerateApplication, the template path is built by appending backslash-joined segments to `iapp.getSystemPath(7)`. One place builds "\Templates\DefaultTemplate\Presentation.eit" and uses it as a fallback when no workbook is available. The other builds "\Templates\DefaultTemplate\Normal.eit" and passes it straight to `addWorkbookByTemplate`. On a system whose separator is '/', the `new File(pptTemplate).exists()` check fails. The Presentation fallback is then skipped silently, and the Normal path is handed to the office API malformed. I will join each segment with `File.separator`, the same way the plugin and layouter paths elsewhere in the code already do. I am not using `Paths.get`, so the result stays a plain String that `addWorkbookByTemplate` accepts.

The same backslash-joined paths appear in the other GenerateApplication class and in GenerateApplication1, so I fix them all together. Otherwise one code path would still break. The test should run presentation generation on a platform that uses '/'. It should assert status "0" and that a saved file exists, and it should check that the template-based workbook is created and not null.